Settings are defined in more than one place. The keys the dialogs read are bare constants, while the settings dialog needs each key's default, section, caption and "inverted" meaning defined somewhere else. So the "don't ask again" confirmations and the settings screen can drift apart. Each setting should be described once, in the settings area, and the dialogs should read from that single description. The dialog helpers also need to follow the main application object's renamed API for "is the app up" and "does the main frame exist". Without this the code does not build against the new settings model.

Today DialogHelper decides whether to show each confirmation or information dialog by calling SettingsManager.getInstance().getBoolean with a constant from PreferenceKeys in the ports package. The cases are the two preset-delete questions, the two translator-delete questions, the exit question, the log info and the saved info. For the owner window it first tries the active window. It then falls back to the main window, but only if MidiTranslator.hasInstance() and isMainWindowCreated() are both true, and otherwise returns null.

The underlying need is that a setting's identity, its default and how it appears in the settings dialog all belong together. An enum in the settings package can carry the section and key name, the default value, the dialog section, the caption, an inverted flag and an optional page. Its declaration order can also fix the order in the dialog. I could keep PreferenceKeys and add a parallel lookup table keyed by its strings. That just moves the duplication rather than removing it, and nothing would stop a key from being missing in one of the two places. So the DialogHelper calls should name the enum constants directly. The constant names stay the same, keyCurrentDontAskForDeletePreset and so on, which keeps this a mechanical switch. SettingsManager itself stays in the ports package. Its getBoolean and setBoolean probably need to take the enum now, and I still need to check that they do.

The MidiTranslator calls change along with this. hasInstance becomes isCreated, isMainWindowCreated becomes hasMainFrame, and getMainWindow becomes getMainFrame. Both owner-lookup methods in DialogHelper need the same treatment. The logic is unchanged: the active window comes first, then the main frame if the application exists and the frame has been built, else null. BaseDialog uses the same pair when choosing its owner, so it has to move at the same time.

The semantics I must not disturb are these. The stored values mean "do not ask/show", and the settings dialog shows those check boxes inverted. DialogHelper reads the raw stored value, so `!getBoolean(...)` still means "show the dialog", and the inversion must stay a display concern only. Both preset-delete cases intentionally read the same key. Opting out of one therefore still silences the other, and the same sharing holds for the two translator questions. PreferenceCheckListener writes these keys from the dialog's own check box, so it must switch to the same enum constants. Otherwise a user's "don't ask again" would be written under one key and read under another. Any other code that still uses PreferenceKeys also has to be found and converted, or the old class has to stay until nothing references it.

The defaults matter too. All the confirm keys default to false, so on a fresh settings file every confirmation still appears. That matches what users see now, as long as the old constants used the same section and key strings ("Current", "DontAskForClose" and so on). I should check this, so that existing settings files keep working and no one's saved opt-outs are lost.

A test should pin down four things. Setting a don't-ask key to true suppresses the matching dialog, and false shows it. Opting out of one preset-delete question silences the other. The check box listener writes exactly the key that DialogHelper reads. And the owner lookup returns null before the application or its main frame exists, then the main frame once it does.